The content-only input dialog's Cancel button is wired to an unrelated listener borrowed from the Material date picker library. The class also carries a Compose stability annotation even though it is a plain dialog. Cancel should simply close the dialog, and the dialog should have no Material date picker or Compose runtime imports.

Right now AddCommonCustomDialog2 hands tvCancel a `new d(this, 4)` from com.google.android.material.datepicker. Whatever that class does with a dialog and the integer 4 is unclear from here. That is a fragile way to get dismiss behaviour, because it depends on the internals of a library class that has nothing to do with this dialog. The class also has @StabilityInferred(parameters = 0), which means nothing for a non-Compose dialog and needs the Compose runtime import. The sibling AddCommonCustomDialog has the same pattern with `d(this, 3)`.

My plan is to replace the listener with a plain lambda that calls dismiss(). I will drop the annotation and both stale imports, and make the same change in AddCommonCustomDialog and the other dialogs that still carry the annotation. The confirm path through DispatchingClickListener with code 19 and edContent stays untouched. A test should check that tapping Cancel dismisses the dialog without invoking the TextSubmitCallback.